The rate-app countdown callback in the application class takes a one-letter parameter named l, which is easy to misread as the digit 1 and says nothing about what it holds. It should carry a descriptive name so the timer logic reads clearly to future maintainers.

Today the application reads a RateAppEntity from the direct shared preferences manager. It returns early when getTimeToDialog() is zero. Otherwise it starts a CountDownTimer that ticks every 1000 ms. On each tick, onTick(long l) writes l back into the entity via setTimeToDialog and saves the entity, so a stop part-way through loses at most about a second. The parameter is the remaining time in milliseconds, but the name l hides that, and the comment above the timer has to explain it. A lone l also looks a lot like 1.

I plan to rename the parameter to millisUntilFinished, the name CountDownTimer itself uses for this argument. I will also update the comment to refer to the new name. Behaviour is unchanged: the same value is stored and persisted on every tick. Since nothing functional moves, no new test is needed beyond confirming the build and the existing countdown persistence still work.